The device-edit fragments and nearby screens reach their dependency-injection helper and event bus through short, unclear names like `y` and `k.a.a.EventBus`. That makes the code hard to read and inconsistent. Refer to them by descriptive names across the module, with behaviour left exactly as it is.

Today `HomeGroupDevEditFragment.onAttach` calls `y.a(this)` to inject dependencies. It then casts `getActivity()` to `HomeFamilyDeviceEditActivity` and takes `mHomePagePresenter` from it. The file also imports `EventBus` from the `k.a.a` package. Neither name says what it is. Java has no import aliases, and a local wrapper would only add indirection. So I will point the imports at `app.support.injection.helper.ActivityHelper` and `org.greenrobot.eventbus.EventBus` and keep every call site's method name, such as `a(this)`, unchanged. Nothing runs differently. This only holds if `ActivityHelper` exposes the same static `a` and the event bus class really lives at that package, and I still need to confirm both.

This has to happen in the sibling fragments in the same pass so the module stays consistent. `HomeIrDevEditFragment` and `HomeShareDevEditFragment` need the same swap. `SceneListFragment` moves from `c_2` and `@j_2` to `EventBus` and `@Subscribe`. The activity's `u` becomes `FragmentTransaction`. A build is the main check. A test should also pin down that this fragment, attached to `HomeFamilyDeviceEditActivity`, is still injected in `onAttach`, and that posted events still reach subscribers.